The style and text-layout code uses names that contradict what the values mean. Style fields are named in an order that doesn't match their contents. TextItem's third constructor argument is called a width when it is something else. Its layout parameters are named width and height when both are line widths. Its colour is read from a field called anchor. The code should read truthfully, so that styling and wrapping bugs aren't introduced by trusting misleading names.

Right now Widget.applyStyle carries a comment admitting that ItemInfo's field names don't follow the order of its numbers. marginLeft is loaded from paddingBottom, paddingLeft from maxWidth, and the layout bits come from itemCount. TextItem has the same confusion. Its colour comes from navigator.anchor. Its layout(width, height) passes both values to TextUtils.wrapText, which treats them as the first-line width and the width of later lines, so "height" is wrong. ChoiceItem2 shows the mix-up clearly: it calls its second argument fontHeight yet subtracts the icon width from it. The int that TextItem's constructor forwards to super is called width, but it lands in the slot after 0, which is probably a kind or type, not a width.

I'll rename rather than add adapters. ItemInfo gets fields in margin, padding, lineSpacing, labelPadding, layout, color order, with a constructor to match. applyStyle then maps each field to its same-named widget field and compares against Item.LAYOUT_CENTER and LAYOUT_RIGHT. TextItem reads navigator.color, and its layout becomes (firstLineWidth, lineWidth) to match ChoiceItem2. The CustomWidget and ItemGroup focus methods become loseFocus and gainFocus. Every ItemInfo construction site still needs checking, because a reordered argument list compiles silently. A test should check that a styled item's margins, padding, colour and alignment stay exactly the same.